The network status dialog in our base activity misbehaves when connectivity flaps. If the connection drops, comes back and drops again before the dialog is drawn, the dialog can be shown twice or never dismissed. A drop that happens while the activity is in the background can also be lost or mishandled. The dialog should appear exactly once per outage, including after the activity returns to the foreground, and should go away reliably when the network is available.

Right now `networkStatus()` collects the connectivity flow on `lifecycleScope` and reacts right away. On Lost it calls `show()`, which commits the fragment asynchronously. On Available it dismisses only if `isVisible`. If Lost, Available and Lost arrive in quick succession, the first dialog is added but not yet visible. Available then skips the dismiss, and the second Lost calls `show()` on a fragment that is already added. The same instance would be added twice. Statuses also arrive while the activity is stopped, and showing a dialog fragment after state is saved is a risk.

My fix has three parts. Before handling each status, I suspend with `lifecycle.withStarted {}`, so anything that arrives while stopped waits until the activity starts again. I check `isAdded` instead of `isVisible`, because it reflects the fragment manager's state and not what is drawn. I switch to `showNow()`/`dismissNow()` so the transaction is committed synchronously and the next status sees an accurate `isAdded`. Unavailable and Losing stay no-ops, and the KDoc needs updating to match.

The test needs three things. The dialog must show once after a rapid Lost/Available/Lost burst. It must be dismissed after Available. And a Lost delivered while the controller is stopped must show the dialog once the controller is started and resumed again.